The IMSI lookup in the device utilities and the SIM-lock support check should agree on one rule for when the IMSI may be read: always before Android 10, and from Android 10 on only when the app is device owner. Today that rule is spelled out separately in the SIM helper, and the device utilities rely on a device-admin check that doesn't exist yet. The device-admin helpers also still fetch DevicePolicyManager from the old system-utilities holder, not from the device utilities that now own it. They should also be callable from Java and Kotlin without going through an instance.

Right now every helper in the `DeviceAdminUtils` companion is a `public final` instance method. Callers write `DeviceAdminUtils.companion.isDeviceOwner()`, and `isDeviceOrProfileOwner` calls its siblings the same way. Each helper that queries device policy gets its `DevicePolicyManager` from `SystemUtils.INSTANCE.getDevicePolicyManager()`. That lookup now belongs to `DeviceUtils`, which is becoming a Kotlin `object`, so Java still reaches it through `DeviceUtils.INSTANCE`. The IMSI code in `DeviceUtils` calls `DeviceAdminUtils.Companion.isImsiAccessAllowed()`, and nothing by that name exists. The rule it needs, "below Q, or device owner", only appears inline in `SimStateHelper.isIMSIBasedSIMLockSupported`.

I'll make the companion methods `static` so Kotlin and Java callers can use them without holding an instance. I'll point each `DevicePolicyManager` lookup at `DeviceUtils.INSTANCE`. Then I'll add the IMSI-access helper, which returns `!ApiLevel.isAtLeastQ() || isDeviceOwner()`. Putting it in the same companion as `isDeviceOwner` keeps the owner logic in one place. I'm not copying the version check into `DeviceUtils` a second time, since the SIM helper already has its own copy. The existing calls through `DeviceAdminUtils.companion` keep compiling, because Java allows a static call through an instance expression, so I can leave `isDeviceOrProfileOwner` as it is. The new helper calls `ApiLevel.isAtLeastQ()` statically, while the neighbouring code uses `ApiLevel.INSTANCE.isAtLeast…`. I still need to confirm that `ApiLevel` exposes a static form of that method.

The edge cases come from the existing checks. `isDeviceOwner` returns false below API 18 and when its query throws, and `isProfileOwner` returns false below API 21. For the new helper, the short-circuit means `isDeviceOwner` is never evaluated below Q, so older devices always get true. On Q and later, a missing or failing `DevicePolicyManager` falls through to false. Other callers of these companion methods across the project still need checking, along with any Kotlin call sites that expect `Companion`. The `SimStateHelper` and `DeviceUtils` changes already use `DeviceAdminUtils.Companion.…`. I also need to confirm that nothing still depends on `SystemUtils` providing the policy manager.

A test should pin the rule itself. On a pre-Q API level, the access check is true whether or not the app is device owner. On Q and above, it equals `isDeviceOwner()`. A null or throwing `DevicePolicyManager` on Q and above makes it false. It's also worth asserting that `isIMSIBasedSIMLockSupported` and the new check agree at both API levels, so the two copies of the rule cannot drift apart.